Push messages that ask the app to refresh the user's base info or option info still go through the analytics user-info manager. The 406 push still calls the old upgrade entry point. These refreshes and the upgrade check should go through the account manager and the current upgrade API, so that pushes keep triggering them correctly.

Right now PushMessageHandler's internal Handler responds to TYPE_BASE_INFO by calling UserInfoManager.getInstance().refreshBaseInfo() and to TYPE_OPTION_INFO by calling refreshOptions(). The 406 push case runs UploadTask and then UpgradeHelper.check(). AccountManager is already imported and owns account state, so I send these refreshes to it. Base info uses refreshAccount(null), with no callback, since a push-triggered refresh has no caller waiting on the result. Options use refreshAccountOption(). Once nothing in this file references UserInfoManager, I drop its import. The upgrade call becomes UpgradeHelper.checkUpgrade(). Similar call-site moves are happening in other classes, such as the chat activity and the SuperVip fragment, so this looks like part of a wider API shift.

I still need to check that refreshAccount accepts a null callback without failing. I also need to confirm that refreshAccountOption covers the same data refreshOptions did. A test should send TYPE_BASE_INFO and TYPE_OPTION_INFO messages and check that the matching AccountManager methods get called. It should also check that a 406 push triggers both the upload and checkUpgrade.